In WNUtility, the static field that caches the bit layout for WordNet hash keys is named hasKeyReputation. It reads as "has key" rather than "hash key", which misleads anyone reading the key-building code. Other classes in the codebase have similar leftovers: numbered or suffixed names like path2, it1, entry0, dirX and uriX, plus capitalized locals like Url. Please give this field a name that says what it holds. Keep the key computation and its behaviour exactly the same. The point is readability, not a functional change.

The field in question is a private static HashReputation in WNUtility. Its doc comment says it is computed once, from the specifier count of the first call. It is then reused for every later key, even when a later call has a different number of specifiers. Inside the key method it is built lazily behind a null check from BitsForCategory, BitsForSpecifiers and SpecifiersInHash. After that its three fields drive everything else: the specifier mask, the shift that moves the category hash into the top bits, the array sizing for the specifiers, and the per-slot shift in the loop. The name hasKeyReputation looks like a typo for hashKeyReputation. It suggests a boolean-style "has" check, while the object is really the layout of the hash key.

I am only renaming it to hashKeyReputation and following every use within the method: the null check, the assignment, the mask computation, the category shift, the toArray sizing, the loop bound and the loop's shift. Because the field is private, nothing outside WNUtility can refer to it. The rename should therefore stay inside this class, though I will still grep for the old spelling to be sure.

I am not touching how the cache works. The code suggests several possible cleanups: recomputing the layout per call when the specifier count differs, fixing the mask that keeps one bit fewer than BitsForSpecifiers, or handling the dropped specifiers differently. Each of these would change the keys produced. Already-stored keys depend on the current bit layout, so any of them belongs in its own deliberate change, not in a naming pass. The lazy initialization also stays exactly as it is, including the unsynchronized null check on a static field.

The same naming cleanup is happening in other classes alongside this one. In SdiceURIdb, path2 becomes path. In ParseWSML, uri0 becomes classURI and queryString1 becomes queryString. In OntologyDownloader, Url and ByteRead become url and byteRead, and uriX becomes uri. In WSMLUtility, it1, entry0, medhash, entrys and temp_testBigIntegerList get descriptive names. ParseRDFS drops its X and 2 suffixes. All of these are local or parameter renames. They should not affect callers, since Java binds parameters by position.

For testing, the main thing to pin down is that getKey returns the same values as before. Good cases are a first call with a given specifier count, a later call with a different count that reuses the cached layout, and a case with more specifiers than fit in the hash. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.